The two getDependentsToNotify overloads in TaskNotifyUtil each rebuild the dependents list, pending parents and parent map separately, so their logic has already started to drift apart. The form overload's rule, that a task marked for deletion no longer blocks its dependents, should live in one shared path. That keeps the two entry points from diverging again.

Today the taskId overload fetches the dependents through getTaskDependentsList and passes them to getCanNotifyDependents with the parent map and pending parents worked out inline. The form overload does the same steps but also strips the form's task ID from pendingParents when getMarkedToDelete is TRUE. Those are two copies of one algorithm, and only one of them knows about deletion. I want a single private method taking the DataObject, the task ID and a deleting flag. The taskId overload calls it with false. The form overload calls it with its task ID and with whether getMarkedToDelete equals Boolean.TRUE, so a null still counts as not deleting.

A boolean is simpler than handing the whole form down, and it lets callers that have only an ID share the code. Behaviour should not change. I remove taskId as an object from the list, the same call the form overload makes today, so the Object overload of remove is still picked and not the index one. Tests should check that a deleted task's dependents become notifiable, that a non-deleted or null-flag task still blocks them, and that the ID-only overload matches its old results.